Drawing strings with a tracking font followed by strings with a plain font gives wrong output: the later strings keep the earlier letter spacing. Each drawString call should produce the spacing of its own font. Zero or missing tracking should mean no extra spacing, even after a tracked string.

Today the drawString path in PdfGraphics2D reads TextAttribute.TRACKING from the font. It calls contentStream.setCharSpacing only when that value is a Float and not zero. Char spacing lives in the PDF graphics/text state, so once a non-zero value is written it carries over to later text. A following string whose font has no tracking, or a tracking of 0, writes nothing and is drawn with the earlier spacing. Skipping the zero case saves an operator but causes this leak.

The fix is to always set char spacing: the Float value when one is present, otherwise 0f. I could instead track the last written value and emit only on change. That avoids redundant operators, but it needs the state to stay in sync across save/restore, and writing the operator every time is simpler. The same skip exists in GraphicsPDF, so both get the same treatment. A test should draw a tracked string and then an untracked one, and check that the second string is emitted with zero char spacing.